The auth fragments all extend BaseAuthMVPFragment but disagree on how they supply their MVP view and binding. Some use `view`, some `authView`, `view_` or `foundView`, and some cast the binding to their own type. CompleteMyPatternV5Fragment still uses the old untyped base with a `view` property. It should follow one consistent, type-checked contract like the other auth screens, so that mistakes show up at compile time rather than at runtime.

Right now CompleteMyPatternV5Fragment extends the bare BaseAuthMVPFragment and overrides `view` with a field initialised to `this`. That name collides with Fragment's own `view`, so it is confusing. The sibling fragments are moving to a base class parameterised by binding, view and presenter types, with a single `mvpView` property. This screen has to match that shape, or it probably won't compile against the reworked base.

I declare the generic arguments as FragmentCompleteMyPatternV5Binding, CompleteMyPatternView and CompleteMyPatternPresenter, which means adding the binding import. I make `mvpView` a getter returning `this` rather than an initialised field, as the other screens do. The presenter injection stays as it is. Any place in this file that still reads the old `view` property or casts `binding` needs checking. A compile check across all auth fragments is the main thing to confirm. A smoke test should show that the presenter attaches to this fragment and that the binding resolves to the right layout.